In the EPUB reader activity, several listener callbacks and the icon highlight helper use meaningless parameter names such as arg0 and arg1. This makes the touch-highlight logic and the seek bar handling harder to read and review, because you cannot tell at a glance which argument is the view, the event or the seek bar. I want these parameters to have descriptive names that match what they are and the usual Android naming. Behaviour must not change. This is a readability cleanup so future edits to the bling effect and page seeking are less error-prone.

Today the two touch listeners, _onTouchIconBottomListener and _onTouchIconTopListener, implement onTouch with parameters named arg0 and arg1 and pass them straight into blingIcon together with the matching highlight ImageView. blingIcon also calls them arg0 and arg1. It checks arg1.getAction() for ACTION_DOWN to lay the icon over arg0's bounds and fade it in, and for ACTION_CANCEL or ACTION_UP to fade it out. The seek bar's onStopTrackingTouch names its SeekBar arg0 and resets its progress before calling _webView.goToPage and refreshing the page and mask text views. The names tell a reader nothing about what each argument is, and the javadoc on blingIcon speaks of "the touched button", which arg0 does not convey.

I will rename to the names the Android interfaces themselves use: v and event in onTouch, and seekBar in onStopTrackingTouch. In blingIcon the view is specifically the button whose bounds the highlight copies, so I name it anchor rather than v. That makes the layout call read as "place the icon over the anchor", which fits the javadoc better than a generic view name. I considered renaming the fields or restructuring blingIcon, for example switching on getAction() once, but that would go beyond a pure rename and could change behaviour, so I leave the logic exactly as it is.

This is only a rename of parameters inside each method, so no callers elsewhere are affected. Parameter names are not part of a Java method's signature, and blingIcon is private. I need to make sure every use in each body is renamed consistently, including the second getAction() comparison in the UP/CANCEL branch and the anchor bounds in the layout call. A compile check covers correctness. No new test is really needed beyond confirming that the highlight still appears on press and clears on release, and that dragging the seek bar still jumps to the chosen page.